The login workflow core classes, `DefaultWrokflowEngine` and `AbstractBizNode`, now live under the `com.taobao.qianniu.module.login.workflow.core` package, but callers still import them from the old `daldafen` path. The build breaks until every user points at the new location.

This file imports `DefaultWrokflowEngine` and `AbstractBizNode` from `com.taobao.daldafen.module.login.workflow.core`. The workflow core classes have probably moved to the `com.taobao.qianniu` root, so those imports no longer resolve. The same stale imports sit in many other places: biz nodes, the session-expired and protocol handlers, the boot sync tasks, `LoginServiceImpl`, and other files that reference the engine. I update only the import lines that name the moved classes. `Node` still comes from `com.taobao.daldafen...core.node`, and I keep it that way. Whether it has really stayed behind, or needs to move alongside `AbstractBizNode`, still needs a check against the actual package layout.

I could add a compatibility shim in the old package, but that would leave two homes for one type. Correcting the imports is cleaner. No behaviour changes, so compiling the module and running the existing login workflow paths is enough to confirm the fix. I will also search the project for any remaining `daldafen...workflow.core` references, including ones in reflection or config strings.